Network clients built before a country is chosen keep being reused after the user picks one. Their base URL and headers can therefore belong to no country instead of the selected one, until the app restarts. Separately, URL-type requests are supposed to use a 5 MB on-disk HTTP cache, but responses never seem to be cached. We need clients rebuilt whenever the recorded country changes, including from none to a country, and a working disk cache for URL requests.

Right now `retrofitCache` is cleared only when `cachedCountry != null` and it differs from `AppContext.getCountry()`. The null country is still recorded, so anything built during that window survives when a real country arrives. The existing comment even says so. The fix is to clear on any change at all, with plain `cachedCountry != AppContext.getCountry()`. That also covers a country going back to null, which I think is right too. The comment needs rewording to match. The cache problem sits in `getOkHttpClient`. For `ApiType.URL`, the header interceptor creates a `new Cache(...)` on every request and calls `clientBuilder.cache(cache)`. By then the client has already been built from that builder, so the call has no effect on it. It also opens another `Cache` over the same directory each time.

I'll move the cache setup out of the interceptor and attach it to `clientBuilder` before the client is built, and only for `ApiType.URL`. I'll keep a single static `urlCache`, created lazily. I want one instance rather than one per client build, because clients now get rebuilt on every country change, and several `Cache` objects on one directory would compete for it. Tests should check three things. A client built with a null country is replaced once a country is set. Repeated URL client builds share one `Cache` instance. And the built URL client actually reports that cache.